When two news notifications arrive within a few seconds, each one raises the notification volume, but the user's own volume is not reliably restored afterwards. Between messages the host stops the messaging service and hands the next message to a new instance. That instance saves the already-raised volume as the "original" and restores to it. The user's volume should come back after any burst of messages.

Right now setSoundVolume saves the notification stream volume into currentNotificationVolume only when pendingVolumeRestores goes from zero. A delayed restore decrements the count and writes the saved volume back when it reaches zero. Both are instance fields, and the guard is synchronized on this. That works while one service object handles every message. Firebase, though, can destroy the service after a message and create a fresh one for the next. The new object starts with a count of zero, so it reads the volume while the first message still has it raised and saves that as the value to restore. The user ends up stuck at the raised volume. The first object's pending restore also decrements its own counter, not the one the new object uses.

The state has to live for the whole process, so I am making both fields static and locking on MyFirebaseMessagingService.class in both places instead of on the instance. The pending restore presumably still runs after its service is destroyed, since it only needs the application context. The test needs to handle the first news with a separately built service and destroy that service. Then it sends the second news to another object, checks that the volume sits at max, and checks that it returns to the user's level after the wait.